The main-page screen tests leak state into one another. The app keeps state in statics for the life of a process, and a setup hook that blanks two stored preferences before each test only covers part of that. Tests can pass or fail depending on what ran before them. Each test should start from a fresh app, as a new user would see it. The suite also lacks two checks: that the welcome page's notice mentions the microphone, and that tapping a mode in the More menu makes it the current mode.

Today the test class runs under the Robolectric runner with a shadow for app support, and it instruments the preferences utility package. A @Before method writes empty strings for "welcome_page" and "user_guidance" in the "persist_never_restore" store. That makes the first run count as not done. It exists because preferences outlive a single test in this process. Those two keys are the only state it resets. The app probably keeps more in statics: plugin managers, cached mode state, whatever the viewfinder helper sets up. Those carry over from one test to the next. A test like the mode editor, which stores an order, or a new one that switches the current mode, could change what a later test sees.

Robolectric keys its sandboxes on the configuration, and instrumentedPackages is part of that key. If I give each test a method-level @Config with its own instrumentedPackages list, each test gets its own sandbox and class loader, and so a fresh set of statics. The list keeps "com.hihonor.camera2.utils" and adds a dummy package name unique to the test: "screens.first", "screens.second" and so on. The dummy names match no real classes. They only exist to make the configs differ. Once every test is isolated, the @Before reset is redundant and I drop it along with its import. The class Javadoc should say why each test has its own sandbox. Otherwise the odd package names look like noise.

I could instead clear the statics by hand or add a reset hook in the app. That needs a list of every static the app holds, and the list would go stale. Forking the process per test is heavier and lives in build configuration, not in this file. Distinct sandboxes cost start-up time per test but give a real first run. I should check that the method-level instrumentedPackages replaces the class-level list rather than merging with it. That is why I repeat the utils package in every list, so preferences stay instrumented either way.

Two new assertions round out coverage. In the cancel test, before the cancel button is clicked, I read the TextView with id welcome_allow_network. I assert that its text contains the string resource welcome_microphone, so the notice tells the user about microphone use. I also add a test that opens the viewfinder and opens More. It finds the shown TextView whose text equals mode_stagger_hdr and clicks its parent. The tile is probably the clickable container rather than the label. Then it waits until the plugin manager's current mode name is "com.hihonor.camera2.mode.staggerhdr.StaggerHdrMode", and finally pauses, stops and destroys the controller.

Finding the label needs a small recursive search over the view tree. The search should only match views that are shown, so hidden duplicates in the menu holder don't get picked. It should compare the label with contentEquals, since getText returns a CharSequence. If nothing matches, it returns null. The test then fails with a null pointer at the click, which is a blunt but clear failure. The new test needs its own sandbox name as well, "screens.fourth". That shifts the later tests to fifth, sixth and seventh.

The tests should pin down a few things. A cancel leaves the welcome page not done. An agreed welcome page and finished guide are stored as done, with no help from a reset hook. A mode picked in More becomes the current mode.